The SDK version checks in the payment dialog compare against bare integers such as 8 and 10. A reader has to know which Android release each number means. The checks should say which release they test, with the same thresholds as now, so that they match the rest of the project and are easier to review.

In GameViewPay.initView there are two guards on Build.VERSION.SDK_INT. The first uses "> 8" before it relaxes the StrictMode thread policy with permitAll. The second uses "> 10" before it puts the unipin WebView on a software layer type. Both numbers are magic values. Level 8 is Froyo and level 10 is Gingerbread MR1, so I swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants are compile-time ints, so the comparisons and the strict ">" operators stay exactly as they are. I am not rewriting these as ">=" against the next codename, because that would risk an off-by-one for no gain.

The same cleanup goes across the project. For example, the overlay window type check becomes ">= Build.VERSION_CODES.O" instead of 26, and other files probably still need a sweep for leftover literals. Runtime behaviour does not change, so I don't need a new test. A build that compiles, and a lint pass for new-API warnings, should be enough.